The runtime-type adapter still refers to the library's Gson class and to a reflective adapter type that the package no longer uses. It is out of step with the rest of the adapter code. It should work against the package's own Gson and reflective adapter, so that the runtime-versus-declared adapter choice stays correct.

RuntimeTypeAdapter picks between the declared delegate and the adapter for the runtime type. When the runtime type differs, it asks this.gson for an adapter. If that adapter is the reflective one and the declared delegate is not, it keeps the delegate. Today that check tests against ReflectiveAdapter and imports com.google.gson.Gson. The surrounding adapters and factories now use the package's own Gson. The reflective factory's adapter is now ReflectionAdapter. So the instanceof test probably never matches what the package's Gson returns, and a custom declared adapter gets replaced by the reflective one.

I'll switch the import to unnamed.Gson and both instanceof checks to ReflectionAdapter, and leave the logic as it is. Any other place still naming ReflectiveAdapter or the library Gson needs a look too. A test should serialize a subtype through a field whose declared type has a custom adapter. It should confirm the custom adapter is used and not the reflective one.